A plugin that has never been issued an access token cannot make its first call. The interceptor fails while building the request instead of letting the server reject it with 403 and then applying for a token. The first call should go out, get its token, and succeed on retry.

Right now `intercept` passes the result of `mXLinkPluginAuthProvider.getPluginAccessToken(pluginTypeEnum)` straight into `header("Access-Token", ...)`. For a plugin with no stored token that value is null. OkHttp's builder refuses a null header value, so the call blows up before `chain.proceed` is reached. The existing `oldResponse.code() == 403` branch, which handles applying for a new token, never gets a chance to run. The fix is to read the token once and substitute an empty string when it is null.

I could drop the header entirely when there is no token. But an empty header keeps the request shape the same and relies on the server answering with the same 403 it gives for a missing or stale token. The server's behaviour for an empty value probably needs a quick check. A token that is already an empty string passes through unchanged.

The test for a new plugin token should remove the FEEDBACK token first. It should then assert that the first list request carries an empty Access-Token, that apply_token is sent with the user access token, and that the retried call returns the list.